In the shopping cart summary, a store credit amount of zero is treated as non-zero when it arrives with a scale, for example 0.00. The store credit row then shows up for a zero value. Cashback messaging can also be hidden as if the wallet were in use, when no wallet credit was applied. Both the store credit row and the cashback check should treat any numeric zero as zero, whatever its scale, the same way the savings, discount and custom charge checks already do.

The summary setup in ShoppingCartActivity tests several BigDecimal amounts against BigDecimal.ZERO. The existing comment already says that BigDecimal.equals compares scale, so 0.00 does not equal BigDecimal.ZERO, and that the savings, discount and custom charge checks use compareTo for that reason. Store credit still uses equals in two places. The summary block shows textViewSummaryStoreCredit when getStoreCredit() is not equal to ZERO. handleCashBackView shows the cashback title when getStoreCredit() equals ZERO or the presenter's canReceiveCashbackOnWalletUse() returns true. With a zero that carries decimals, which is probably how the amount is parsed from the backend, the summary shows a zero store credit row. The cashback check wrongly concludes the wallet was used and falls back on canReceiveCashbackOnWalletUse().

I switch both store credit checks to compareTo against BigDecimal.ZERO: != 0 in the summary and == 0 in the cashback check. That matches the pattern the comment describes. I also update the comment so it lists store credit among the compareTo checks. Comparing against a scaled constant, or stripping trailing zeros, would also work, but compareTo is already the convention here and it handles every scale.

I leave shipping and loyalty cashback amount on equals for now, since the comment does not list them among the compareTo checks, and changing them widens the scope. They probably have the same problem and deserve a separate look. getStoreCredit() is dereferenced directly, as before, so a null value would still throw. Tests should pin down that a store credit of 0.00 hides the summary row and lets cashback display without consulting the presenter, while a positive value such as 5.00 shows the row and defers to canReceiveCashbackOnWalletUse().